The payment click listener, used on both the sales screen and the preorder screen, is hard to read and maintain. It relies on helper classes and a dialog type whose names say nothing about what they do. Readers cannot tell which calls are null checks, string compares or number parsing. Callers have to build a holder type just as unclear. I want the listener to use the standard AppCompat alert dialog and the plain Kotlin runtime helpers it clearly means. Its signature and call sites should make sense to anyone. Payment and order behaviour must not change at all.

Right now `PaymentClickListener` branches on `screenKind`. Any value other than 0 goes to `SalesScreenMobile`, and 0 goes to `Preordermobilescreen`. Each branch either sends the short C3 payment request or rebuilds the whole order. Along the way it calls `a_2.DDIHS(value, "$name")` on captured values, `a_2.TLZEC` on each boxed id before unboxing, and `a_2.KADCS(list, "getX(...)")` on getter results. If an adapter is missing it calls `a_2.c("Preorderbookingadapter")` followed by `throw null`. For pricing it uses `k8.a_2.K(singlepc, "Y", true)` and `k8.LNBLI.H(string)`. The dialog arrives through a `g_2` holder and is read from its field `a`, then cast to `YRKXK`. None of these names tells a reader what the code does.

The argument shapes make each helper's role fairly clear. The "$x" and "this$0" name pairs point to parameter null checks. The "getProdVariantDetails(...)" labels point to expression null checks. A single-argument check comes before each unboxing. A property name passed just before `throw null` points to an uninitialized-property error. `K(..., true)` is probably a case-insensitive equals, and `H` a parse to Double that returns null on failure. The holder with one mutable field matches `Ref.ObjectRef`, and the cast target matches `androidx.appcompat.app.AlertDialog`. The plan is to map each one to the matching call: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.equals` and `StringsKt.toDoubleOrNull`.

I could write my own small null-check wrappers or plain `if (x == null) throw` blocks. That risks changing exception types and messages, for example a plain NPE where an `UninitializedPropertyAccessException` carrying the property name was expected. The real runtime helpers keep failure behaviour identical. They also read the same in every listener being converted. I am leaving the `firebase_auth_api.YRKXK.i(root).C3(...)` request path and `j_2.b` as they are. Their roles are still unclear, and they are not part of this step.

The constructor now takes `Ref.ObjectRef` instead of `g_2`, and the dialog is read from `holder.element`. Every place that builds this listener has to pass the new holder type and write the dialog into `element`. `PaymentClickDispatcher` and `MultiClickListener` go through the same conversion and also pass `Ref.ObjectRef` around. Other call sites need a look too. Several comments still mention `a_2.DDIHS`, `a_2.TLZEC`, `a_2.c` and `K(..., true)`. They will read oddly after this, so I should check them.

Edge cases stay as they are. If `holder.element` is null, a null dialog reaches `CommonDataCallback` or `PreorderCashCallback`, the same as before. If it is not an `AlertDialog`, the cast fails. A null `compId`, `branchId`, `appId` or `userId` fails inside the inner try around the JSON building, and the request is still sent. `toDoubleOrNull` returning null leaves `loopPrice` at its 0.0 fallback. The preorder "Y" path still puts ids without unboxing.

Tests should pin down these behaviours:
- The "Y" check ignores case on both screens.
- A `singlepc` of "y" prices the item at `getOnePcsPrice`, and any other flag uses `getSellPrice`.
- A price string that does not parse yields 0.0.
- A null `cashString` or null recycler fails at once with the captured name.
- A missing `Preorderbookingadapter` or `Preorderpendingadapter` throws an uninitialized-property error naming that field, and no request goes out.
- The dialog stored in the holder's `element` is the one passed on to the callback.